When every write of a request fails and the handler gives up, the request apparently stays in the transmit queue. The next status that arrives can then be credited to that dead request instead of the request actually waiting for it. A given-up request should get no later status, and the next request should get it.

In MsgHandlerThread, when the retries for a frame run out, the code logs "MH: Giving up on :" with the frame header and tells the tuple's mStatusHandler that the request failed. As far as I can tell, the tuple stays in mXmitQueue. Status matching probably walks that queue. So a status that arrives later can go to the abandoned tuple, and the caller that sent the new request never hears back. The fix is to remove the tuple from mXmitQueue in that give-up branch, before the failure is reported. I prefer this to filtering out dead entries when statuses are matched, because removing at the point of failure keeps the queue true to what is really outstanding. I still need to check that nothing else depends on given-up tuples staying in the queue.

The test should pin down this exact order of events. The first caller sends while the link fails every write, and the test waits until that caller gets an error. Then the link accepts every write, a second caller sends, and one status is answered. The second caller must receive exactly one answer and the first caller none.